The TileAnimation constructor takes an integer named `code`, but it actually identifies which player the animation is for: it is compared with 0 to pick the side. That name misleads anyone reading or calling the constructor. The parameter should be named for the player it represents.

The constructor passes `code` straight to the Computation superclass and then uses `code == 0` to choose `side`. When the setup's `sideOf(0)` is 2 or 1, player 0 gets side 2 and any other player gets side 0. Otherwise the two are swapped. The value is clearly a player index and not an arbitrary code, so I'm renaming the parameter to `player` and updating both places it is used. Behaviour stays identical.

I'm not renaming the superclass's own parameter or field in this file. It still needs a look whether Computation calls the same value `code`. If it does, I should probably rename it there and at other call sites too so the naming is consistent across files. Java callers pass arguments by position, so nothing breaks. A test only needs to confirm that `side` still comes out the same for player 0 and player 1 under each `sideOf(0)` value.